Several activities each have their own package-private callback class, and many share the same generic name, such as UploadCallback or PublishCallback. That makes stack traces, searches and code review confusing. Each callback should have a name that identifies the screen it serves, with behaviour unchanged.

SchoolEntryActivity builds an UploadCallback in uploadEntry, passing itself and the entry, and hands it to RequestFactory.createWithCallback. A comment in submitEntry says the progress dialog is dismissed only in that callback. The same bare class name is also declared for the tenders, VC minutes, edit-circular and SWM/ODF entry screens, and PublishCallback repeats the same way. Within each package this compiles, but a crash log or a jump-to-symbol that just says UploadCallback does not tell you which screen it belongs to. I could merge the callbacks into one generic class, but their bodies differ (some save on EXIST, some always dismiss), so renaming each one with its activity's prefix is the lower-risk route.

This is a pure rename. Only the class name and its constructor change, while the fields and logic stay the same. In this activity, the constructor call and the comment naming the callback both need updating. The other activities need matching edits, including EditCircularActivity and VCMinutesActivity, and probably the video-link and publish callers too. The two community-entry screens both end up with a callback of the same name, which is probably fine because they are different classes that presumably sit in different packages, but that is worth checking. A compile plus the existing upload tests should confirm nothing else refers to the old names.